The welfare list adapters fetch their label text ("galroren_welfare_order", "galroren_welfare_gift_group_name", "galroren_welfare_get_key" and others) through a helper whose class name ties it to MMKV. Its method name, getStringConfig, also fails to say that the value may come from a stored config string or from a resource. We want the helper and its lookup method renamed so the names describe what callers get, not the backing library, and every caller updated to match. What the rows display must not change.

In this adapter, each bind reads up to three strings through MMKVUtils.getInstance().getStringConfig(mContext, key). The order prefix is concatenated with item.getPropNum() and passed to String.format. The group label is read only when getBelongPropGroupName() is non-empty. The "get" button text is read only when getIssueType() is 3. The lookup itself is fine. The issue is naming: the class name points at the storage library, and getStringConfig reads like a plain config read, when the lookup probably also falls back to a resource string. The sibling adapters (FafangShiBAdapter, FafangChengGAdapter, DfafangAdapter, ExchangeDtailAdapter, ServiceNameApplyAdapter) use the same pattern. Renaming in one place only would leave the codebase split.

I'm doing a straight rename to KvStore.getInstance().getStringOrResource, with the same arguments and keys. I'm not adding a wrapper or a per-adapter helper, and I'm not keeping the old name as a deprecated alias. An alias would let the old name linger across the many callers. The singleton access stays as it is, so behaviour depends only on the renamed class returning exactly what it returned before. The util class and every other caller in the project still need a look so nothing keeps referring to MMKVUtils.

Edge cases are unchanged on purpose. The String.format call still treats the prefix-plus-number text as a pattern, so any '%' in that text would be read as a format specifier. That is a separate concern and not part of this rename. A test should pin that each key still resolves to the same text through the renamed lookup. It should also check that the count text is that prefix followed directly by the prop number, and that the group and "get" labels only appear under their existing conditions.